The channel list and settings screen composables live in a class named ComposeHelpers in package v0. That name says nothing about what these screens are, and the package is unclear. They should sit with the home screen code under a descriptive name, so navigation code reads clearly.

The ActionScreenContent lambda, which is the settings destination of the TV graph, checks its parameters through NavigationHelper and then calls ComposeHelpers.ActionSection with onBack and the composer. The favourites and category destinations also call ComposeHelpers.ItemSection. The class's own comment describes ItemSection as the channel list and ActionSection as the settings screen. I am moving the class into app.home2 as SectionScreens and leaving its members unchanged. I chose a rename over wrapper functions because an old alias would keep the unclear name alive.

The work here is mechanical. I drop the v0.ComposeHelpers import and change the call to SectionScreens.ActionSection with the same arguments and the same 0 flags. SectionScreens needs no import only if this file is also in app.home2; that still needs a look. Any other callers of ComposeHelpers must be updated the same way. A compile check is the main test. A navigation test that opens settings and triggers back would confirm the behaviour stays the same.